The captcha/password entry view breaks in two cases. If it is detached and attached again, for example removed from its parent and re-added, the next attach fails instead of restarting the cursor blink. After the activity is recreated, the restored digits come back, but pressing Enter reports the input as incomplete. Both cases should behave the same as a fresh, fully typed view.

Right now PasswordView builds its Timer and cursor TimerTask once, in the init code that also sets up the paint and the InputMethodManager. onAttachedToWindow then calls scheduleAtFixedRate on those same objects, toggling isCursorShowing and calling postInvalidate every cursorFlashTime. A TimerTask that has already been scheduled cannot be scheduled again, and a cancelled Timer rejects new tasks. Detach probably cancels the timer, which needs a check, but even if it does not, the second attach fails on the reused task. Resetting flags is not enough. The fix is to create a fresh TimerTask and Timer on every attach, just before scheduling, and drop them from init. I'll leave a comment saying why.

The second problem is in onRestoreInstanceState. It restores password and cursorPosition from the bundle, but not isInputComplete, so keyEnterPress gets false even when every slot is filled. I'll derive it as cursorPosition == passwordLength rather than saving another field. The restored array keeps its saved length whatever passwordLength is now, so the comparison against the current length is the honest answer. The test should remove and re-add the captcha view, type into it, then recreate the activity, press Enter, and assert that the listener sees complete input with "1234".